The search result adapter's `updateResults` chains Observable calls through single-letter methods such as `a`, `d`, `b` and `m`. These do not match the named RxJava operators used elsewhere in the project, so the code is hard to read and probably does not build against the library. Results should still be grouped by fans type, with empty groups skipped, delivered on the main thread, and the list refreshed once all groups are in. The calls should use the library's real operator names so the code builds and its behaviour is plain to read.

Today `updateResults` turns the item list into an Observable and moves delivery to the main thread. It then groups by `fansType` and, on completion, fills the type list and calls `notifyDataSetChanged`. Each group is collected into a list, empty lists are dropped, and the rest are handled in the inner subscriber. All of this goes through opaque one-letter names. The same letter stands for different operators depending on its arguments: `b` takes an `Action0` in one place and a `Func1` returning `Boolean` in another. So I have to map each call by its argument types and position in the chain, not by its letter.

Going by signatures and the surrounding logic: `Observable.a(items)` is `from`, and `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `Func1` that returns the type key is `groupBy`, and the `Action0` that fills the types and refreshes is `doOnCompleted`. The one-argument `Action1` calls are `subscribe`, the no-argument call on each group is `toList`, and the Boolean predicate is `filter`. This matches the mappings being applied in the other files that move to named operators. The one worth double-checking is the `Action0` one: it must fire after the grouping completes, not on termination or subscribe, because the refresh has to follow all groups. Because `groupBy` completes every group when its source completes, each group's `toList` completes when the source does.

Other callers that use the same one-letter names need the same treatment, as the accompanying files do. A test should check three things: items with the same `fansType` end up in one group, empty groups never reach the inner subscriber, and `notifyDataSetChanged` runs once after all groups are emitted.